Sound effects are played on a separate thread, so a MediaPlayer gets driven from that thread while the main thread may release or replace it. That can crash or misbehave. The asset file descriptor is also left open after use. Playback should stay on one thread and not block the UI.

Today every caller wraps SoundPlayerRunnable in a new Thread and starts it: RememberLetterFragment, RightWrongFragment, MelbeVanFragment, LevelClickListener, and the SoundManager call in MisspelledWordFragment. So setDataSource, setAudioAttributes and prepare run off the main thread, while the fragments release or swap the player on the main thread, probably in onResume and similar lifecycle methods. A MediaPlayer must not be driven from two threads. The class doc says it is meant to run off the main thread. The reason for a thread was to avoid blocking. If preparing is asynchronous, I can call run() directly on the main thread and nothing waits. That is simpler than adding locks around the player.

In the runnable itself, the AssetFileDescriptor is never closed after setDataSource. The player keeps its own copy, so I close it right after that call. Each call site changes from Thread(...).start() to run(), and their comments change to match. MelbeVanFragment and MisspelledWordFragment also cancel their scope in onDestroyView, so a load still running does not outlive the view. A test should check that the runnable runs on the main thread and returns without waiting for prepare. It should also check that the descriptor is closed.